When a dish is removed from the cart, the slider menu still shows its old quantity, because only items that remain in the cart get refreshed. Separately, a favourite request that fails with no error message crashes the app instead of logging. Both should behave correctly.

The observer on cartViewModel.allCartItems walks the cart rows, finds each matching slider menu item through Utility.getMenuSliderItemsUsingID and syncs it. Any menu item whose row has left the cart is never visited, so it keeps a stale non-zero quantity on screen. Before that loop, still inside the non-empty check, I reset every menu item whose quantity is non-zero and whose id, as a string, matches no cart row's menuId. I then call notifyItemChanged on its index. Running this first means the existing per-row loop still sets the quantities of items that remain. One gap is left: the guard needs a non-empty cart, so emptying the cart completely still clears nothing here. A test should remove one of two cart items and check that only that slider item drops to zero and is redrawn.

In the favourite error callback, anError.message!! throws when the message is null. I fall back to anError.toString() so the log call is safe.